Image corner radii and border widths in avatars and banners are sized through `v_2.w(...)`, a helper whose name gives no clue what it does. Sizing should go through the library's standard dp-to-px conversion, so the code reads clearly and behaves consistently across screens.

In `HeartUser3ItemModel`, the avatar is loaded with `loadWithRadiusAndSize`, which is passed a size of `v_2.w(35.0F)` and a border width of `v_2.w(2.0F)`. It is unclear what `v_2.w` computes. It may scale by screen width rather than by density, and the call site cannot show which. Since these values are pixel sizes for a rounded avatar, the intent is clearly dp. So I call `ConvertUtils.dp2px` with the same literals. I prefer it over adding my own wrapper because the same library already offers it. The same swap applies to the other call sites that use `v_2` for radii and border widths: `MatchingView`, `CallHistoryAdapter`, `ImageBannerAdapter`, `DeleteAccountActivity`, `UploadGalleryAdapter`, `WinnowAdapter`, `SuggestAdapter` and probably more. Each import changes along with it.

One thing still needs a look: if `v_2.w` did not convert dp, the rendered sizes may shift visibly. I should compare avatar size and border width on screens with different densities and widths. The arguments keep their literal values, and only the conversion changes. A check should confirm that on a known density the size and border equal 35 and 2 dp in pixels. Once nothing else uses `v_2`, it may be removable, but that depends on a project-wide search.